When a user takes a photo with the camera opened from the onboarding profile-photo screen, the screen does not update afterwards. The avatar and the add/delete photo button should reflect the new photo right away. A cancelled camera should leave the screen as it was.

Today ExternalProfilePhotoFragmentModel keeps footerModel private and applyLeadingAvatar private inside its companion object. That companion helper sets the leading avatar with the placeholder drawable and iconEmphasisColor tint, then marks the model dirty. Because both are private, nothing outside the class can refresh the screen when the camera dialog closes. I want a dismiss listener in a separate class, ProfilePhotoCameraHandler. On dismiss it checks whether User.current().isDefaultAvatar is false. If so, it calls applyLeadingAvatar on the model's avatarModel and calls updateAddDeleteProfilePhotoButtonText with false.

I am making these members internal rather than public. That keeps them within the module without widening the class's public API. I am not copying the avatar logic into the handler, because it would drift from the original. footerModel probably needs to be reachable for the same reason. I still need to check that avatarModel, addDeleteProfilePhotoButtonModel and updateAddDeleteProfilePhotoButtonText are visible to the handler, and that the camera launch passes kind 1. Tests should cover three cases. A non-default avatar after dismiss should refresh both the avatar and the button. A default avatar, as after a cancelled camera, should change nothing. An unknown kind should throw.